The connection data type is still called Connection3, a numbered name that says nothing about what it holds. That makes the trip planner, history, push subscription and test code harder to read. It should be renamed to a descriptive name across the codebase, including the saved-trips screen test, with no change in behaviour. The test must still compile and check the same flow.

The saved-trips screen test searches from "West End" to "East Park". It takes the first connection from the overview's connection list and opens it in the ConnectionDetailFragment. It then looks up the stored copy through HistoryManager.getRecentConnections().getEntry(trip).getValue(). Both local variables are typed as Connection3. Production signatures now return FullConnection: getConnectionAt in GroupedConnectionList, and HistoryManager.getRecentConnections as HistoryStore<FullConnection>. So the test no longer compiles until its import and both declarations follow.

This is a pure rename, so I only change the import and the two declared types. I don't switch them to var or an unrelated supertype, because that would hide what the test is checking. The rest of the test stays as it is: the awaits on the current screen, the quickActions check, and the row click. Other users across the project, such as ActiveConnectionStore and PushSubscriptionFactory, get the same change. Any remaining Connection3 references still need a project-wide search, since a missed one means a broken build. The test itself should keep pinning down the same thing: the trip picked in the overview ends up in recent connections and can be opened again from the saved-trips row with its details loaded.